The scanning screen loads its title and subtitle through bare integer resource IDs (2131886522 and 2131886307). Nobody can tell what text they show, and they break silently whenever resources are renumbered. The composable should reference these strings by their named resources, consistent with the rest of the app's scan code.

In ComposeContentLambda, the running-scan branch draws StatusViews.RunningIndicator, then a title at size 16 and a subtitle at size 15, both in theme.textColor. The text is fetched through L2.H_2.U with raw ints. Those numbers are generated resource IDs. Any change to the resource table can shift them, and the compiler won't notice, so the screen could show the wrong string with no error. They also hide intent. Elsewhere the scan notification code uses the same ID 2131886522 for the "scanning files" message, and that is moving to R.string.scanning_files as well. Sharing the symbolic name keeps the notification and the screen in step.

The fix is to import the app's R class (com.briletia.duplicate.similar.files.photo.finder.cleaner.R) and pass R.string.scanning_files and R.string.scanning_hint. I'm keeping the calls, sizes, weights and colours exactly as they are, so nothing changes except readability and robustness. Mapping 2131886307 to scanning_hint needs a check against the resource table. I also need to watch for the existing W.* imports clashing with the new R import. A test should render this branch and assert that the two texts match the named resources.